Several report screens leave stale results on screen when a new query comes back empty. In fuel mileage, trip summary, fuel trip, stoppage and maintenance alerts, an empty result shows a toast such as "No Trip Data found for today!", but the previous vehicle's or date range's cards stay visible underneath. That makes it look as if the old data belongs to the new selection. An empty result should clear the list, whether it follows a new vehicle picked in search or a date range with no trips. The tests should check this on real user paths.

Today, FuelMileageActivity, TripSummaryReportActivity, StoppageReportActivity, FuelTripReport and MaintenanceAlertsFragment all build a fresh adapter when a response has rows. On an empty or null result they only toast, or in the maintenance fragment also show an image. A comment in FuelMileageActivity says outright that the old adapter is left attached. Because the same activity instance handles both a vehicle change from the search box and a date change from the date-range menu, the RecyclerView keeps the previous cards while the user reads "No Trip Data found for today!". That is the root of the stale display.

The smallest fix is to set the RecyclerView's adapter to null in the empty branch. I could instead clear the existing adapter's backing list and notify it. But each screen builds a new adapter per load and keeps mAdapter in different states, so some screens may have no adapter yet. Detaching the adapter works the same in every case, including a first load that comes back empty. In FuelTripReport the response handling differs: the list is rebuilt before the size checks. There I will detach the adapter right after creating the new list, before checking the data, so a populated result reattaches and an empty or null one leaves the list cleared. I also need to update the comments in FuelMileageActivity and TripSummaryReportActivity so they no longer say the old adapter stays.

The existing fuel test doesn't prove any of this. fuelMileageOfAVehicleWithoutSensorShowsNoStaleList opens a second, separate activity for the sedan and checks that the new activity's adapter is null. That passes trivially because nothing was ever attached. The test should stay in the truck's activity and switch vehicles the way a user does. It should start the dashboard so the device list is stored, then build the options menu, select the search item, and fire the autocomplete's item-click listener for the sedan. After the toast appears, the truck list's adapter must be null.

On the date path, the test that already shows the truck's totals should then open the start/end date menu and pick a past range with no trips, such as 1 to 2 January 2020. It waits until the total line reads "TOTAL KMs 0.0 Km" and then asserts the adapter is null. Waiting on that text avoids racing the asynchronous response. The ReportsTest trip summary case gets the same treatment by picking a vehicle with no trips today. While I'm here, the fuel card test can also assert the expected fill text "30.0% , 60.0" for today's 60 litre refill of the truck's 200 litre tank.

Edge cases I want covered are a null parse result and an empty list. Both take the same branch in the fuel mileage and trip summary screens. I also want the case where no adapter was attached before, and setting null there is harmless. Other screens with the same pattern probably exist and still need a look.